Code reads the stored "sp_user" preferences through many different SpHelper call styles: prefs().get, get().getObject, getPrefs().get, instance.of(), with().findObject, INSTANCE.getStore(). That makes the login/token lookup hard to follow and hard to change. All callers should reach the user preferences, including the loginEntity read during token refresh in BaseObserver, through one consistent accessor.

In BaseObserver's handling of code "101", the stored LoginEntity is read twice from the "sp_user" preferences via SpHelper.prefs("sp_user").get(...). The first read decides whether a refresh token exists. The second builds the RefreshTokenRequest. Other callers reach the same store through get, getPrefs, with().findObject, instance.of or INSTANCE.getStore. I'm standardising on SpHelper.getInstance("sp_user").getObject("loginEntity", LoginEntity.class). Here that means swapping both reads to the same call and leaving the surrounding logic alone: the empty-token branch, the isNeedViewState check, and the fire-and-forget refresh.

I considered collapsing the two reads into one, since they read the same key back to back. That would be a behavioural tweak, though, and this change should only make access uniform, so I keep both reads. The null handling is unchanged: a missing entity still yields an empty refresh token. Every other caller of the old accessors, presenters, services and dialogs alike, has to move too. Anything still using the old forms probably needs a look before those forms can be dropped. A test should check that a stored entity's refreshtoken reaches the request, and that a missing entity produces the no-token failure path.